ChordGameView's names do not match what the code does. The view lays out its chord buttons as vertical columns, up to five of them with at most two buttons each, yet the collection is called rows. The StringCollection it holds is called a listener, though it is really the place where frets get played when a step arrives. The counting logic talks about "modes" when it counts chords. Please rename these so they read correctly, including the public setter that GuitarActivity calls. Behaviour must not change. This matters because the current names mislead anyone reading or changing the layout code.

Right now ChordGameView is a horizontal LinearLayout. In its constructor it calls createRows, which builds narrow, tall LinearLayouts, hides each one and adds it to buttonRows. loadChordButtons clears and hides the first five of them. It takes the chord count from chordManager.getCount(). If that count is greater than 5 it sets showBottomModes and caps columnCount at 5. For each column it shows the layout and adds a button for chord i. When the bottom flag is set and i+5 is below the count, it also adds a button for chord i+5 to the same layout. So each entry in buttonRows is a column of buttons. The comments already say 列 (column), so the field and method names contradict both the comments and the layout.

The "modes" wording is a second mismatch. modeCount is just the chord count, and showBottomModes controls whether the lower chord buttons appear. Neither has anything to do with modes. The `listener` field is a StringCollection. onStep only uses it to call placeFret(index, fret) for the selected chord. It is where notes are sent, not something that listens to this view. The name `listener` also sits awkwardly beside ChordButtonClickListener and the StepListener interface the class implements. That makes it easy to confuse which object receives which event.

I'll rename buttonRows to buttonColumns and createRows to createColumns. Inside loadChordButtons, modeCount becomes chordCount and showBottomModes becomes showBottomChords. The field and setter become noteOutput and setNoteOutput. I'll also fix the comment in onStep that says setListener must be called before steps arrive. I considered leaving setListener as-is and renaming only the private members, since it is the one public name. But keeping it would leave the misleading word exactly where callers see it. The only caller I know of is GuitarActivity, so I'll update its call to setNoteOutput in the same change. I still need to search the project for any other setListener calls on this view. None of these are runtime strings, so only compile-time references are affected.

Nothing about the logic changes. The loops still run over five columns, and the `> 5` threshold, the cap at 5 columns, the `i+5 < chordCount` check, the default selection of chord 0, and release() clearing the collection and resetting chordManager all stay the same. One existing hazard carries over. onStep dereferences noteOutput whenever a chord is selected, so if setNoteOutput is never called it will throw a NullPointerException just as before. The comment states this precondition and I'm not changing it here. Another point to watch: the five-column loop in loadChordButtons assumes createColumns built at least five layouts. That invariant is untouched, but the renamed method has to keep building the same number.

Since this is a pure rename, the compiler does most of the checking. Any missed reference fails the build. The raw ArrayList and the casts to LinearLayout are out of scope here.

For a test, I'd pin down behaviour that would catch an accidental edit during the rename. With seven chords, five columns should be visible. The first two columns should hold two buttons each and the rest one. Chord 0 should be selected and highlighted. With three chords, only three columns should show. With a StringCollection passed to setNoteOutput, a step with index above 5 should place fret 5's value from the selected chord. After release(), getInstance should return a fresh view.